In the like and dislike test callbacks, the string passed to onSetLikeFailure is called `counter`. It is really an error message, and the dislike callback even logs it as error_msg. Rename the parameter so readers don't take it for a like count.

In this test class, two anonymous callbacks override onSetLikeFailure(String). Both call the parameter `counter`. The first logs it under the "SL" tag after "failure, counter is not available.", and the second logs it under "SDL" after "failure, error_msg is:". The comment above the first override already points out the mismatch: the same failure string shows up as a counter in one place and as error_msg in the other. A failure callback's string is an error description, not a like count, so `counter` is misleading, especially next to a success path that probably does deal in counts.

I'll rename the parameter to `error_msg` in both overrides and update the two Log.i calls to use it. I'm keeping the log text and tags as they are. A parameter name is local to the override, so the callback interface and its other implementers don't need to change. Behaviour stays exactly the same, so no new test assertion is needed. The existing tests only need to keep compiling and logging the same text.